The invoice station address screen listens on the RxBus for guide-status and to-guide events, but it never stops listening. After the screen is closed, those event streams still hold the activity and can still call its handlers. They fire again each time the screen is reopened. This leaks the activity and risks crashes or duplicate work on a dead screen. The listeners should live only as long as the screen does.

Right now the activity subscribes twice to `RxBus.getDefault().toObserverable(...)`: once for `InitGuideStatus` and once for `ToGuideBus`. Each is observed on the main thread and routed to `onGuideStatus` and `onToGuide`. The `Subscription` objects those calls return are thrown away, so nothing ever unsubscribes. The bus is a process-wide singleton. It probably keeps the subscriber chain alive, and with it the lambdas that capture the activity. So every closed instance stays reachable and keeps handling events, and each reopening adds one more pair of handlers.

The simplest fix that fits the code is to keep both returned `Subscription`s in fields. Then I unsubscribe them in the existing `onDestroy`, next to the location client cleanup already done there. A `CompositeSubscription` would also work, but with only two subscriptions, two plain fields are clear enough and need no more plumbing. I null-check each field because `onDestroy` can run even if setup returned before reaching the subscribe calls. Unsubscribing after `super.onDestroy()` is fine, since nothing here depends on order. I need to import `rx.Subscription`. To test this, post both event types after the activity is destroyed and check that neither handler runs. A leak check should also confirm that the activity can be garbage-collected.